The map fragment no longer lines up with the rest of the codebase. The map-mode and route-origin enums are now shared from one types package, and MapAction is looked up by its key. The POI model and the rich POI details expose the picture and the category name under different field names than this fragment uses. As a result MapFragment2, and anything that extends it, does not compile. It needs to build again against the shared types and current model fields, with unchanged behaviour for map mode, thumbnails and balloon text.

MapFragment2 still imports MapAction and RouteOrigin from a constants package. In its settings-loading method it resolves the stored mode through MapAction.fromValue. The sibling fragments are being moved the same way: PoiMapFragment and MapRoutingFragment now import MapAction from the types package and call MapAction.fromKey with MapAction.EXPLORATION.key, and the POI detail fragment imports both enums from there. I point this file at the same package. I switch the lookup to fromKey as well, so every fragment parses the preference identically. The argument stays AppPreferences.getSettingString with EXPLORATION.key, and I still need to check that fromKey falls back to a sensible mode when the stored value is empty or unknown.

Two model renames also touch this file. When focusing a journal entry's POI, the thumbnail is loaded from poi.imageName, which becomes poi.picture. The balloon's category label reads mPoiDetails.category, which becomes categoryName. I should check that categoryName holds the readable label rather than an id, otherwise the TextView would show a number. I keep the rest of the balloon logic as it is. That includes the invisible-not-gone handling for unrated POIs, the title and the typeface.

MapRoutingFragment extends MapFragment2, so both must agree on the enum type, or the inherited mode field will not type-check. Other users of the old packages probably need the same sweep. A useful test saves each MapAction key through AppPreferences and checks that the fragment's mode comes back equal to it. Another test checks that the balloon shows the category name and that the thumbnail request uses the POI's picture.